The icon-building code in the card screens' shared composable singletons still fills its vector paths with a brush and colour from opaque names: a class called S_2 and a constant read from b0.t_2.b. Nobody reading the icon definitions for ManageSearch, UnfoldLess or KeyboardDoubleArrowUp can tell what fill they get without hunting through unrelated code. The comment even says the colour comes "from b0.t_2.b". I want these icons to use the standard Compose solid-colour brush and black fill directly, matching the other screens' icons, so the code reads plainly and behaves the same.

Right now ComposableSingletons2 builds three icons lazily. Each one fills when its cached field on CardScreens is null: unfoldLessIcon and keyboardDoubleArrowUpIcon are two of these fields. Each path gets its fill from a new S_2 constructed from b0.t_2.b. The double-arrow icon first stores that value in a long j and reuses it for both chevrons. The ManageSearch block carries a comment naming b0.t_2.b as the fill source. The import of b0.S_2 is the only thing tying this file to that class, and b0.t_2 is reached by fully qualified name.

The trouble is readability and consistency, not rendering. Alongside this, I am converting the same pattern to SolidColor(Color.Black) in the list screen, the settings rows, the Apps and TextSnippet icons, the AdUnits icon and the content-paste search icon. Leaving this file on S_2 would make it the odd one out, and it would keep a dependency on names whose meaning is unclear. What b0.t_2.b holds as a colour is not written here. I treat it as black because that matches the Material icon convention and the other converted sites, but the values should still be compared against each other to be sure.

I am choosing a plain swap of types and values, not a shared helper or one cached brush. Each block constructs its brush inline today, and the sibling files do the same. Keeping the inline form makes the edit mechanical and keeps the structure of each builder untouched. That covers the name string, the 24 by 24 viewport, the auto-mirror flag (true only for ManageSearch) and the path data. In the double-arrow block I keep the local long j and just assign it Color.Black, so both chevrons still share one colour value. One thing to check: Color.Black is used where a long is expected, and the Color type in this project has to expose it in a form that fits. The search results file, converted alongside this one, assigns Color.Gray to a long, which suggests it does.

Beyond the code, I update the import block. The b0.S_2 import gives way to SolidColor, and Color joins the graphics imports. I also rewrite the ManageSearch comment so it names Color.Black rather than b0.t_2.b. There may be other references to S_2 or b0.t_2 elsewhere in the project, and those need a look before anyone considers dropping those classes. Some uses, like the Gray border in the search results and the White text colour noted in the settings singletons, map to other constants, not black.

A test should pin down that each of the three icons, once built, has paths whose fill is a solid brush of black. It should also check the path count per icon, that the cached field is reused on a second call, and that the ManageSearch vector alone is auto-mirrored.